The popup menu component only records abstract containers as its children. When an abstract individual component is added to a popup menu, it gets an empty container item, so the child is lost from the underlying model. Removing that child later also fails, because it is never matched. Popup menus should keep individual components as children too, and removing one should drop its slot, so the saved model matches what the user built.

Right now addAio in MenuPopupComponent always creates a new AbstractContainerItem. It only fills that item when the child is an AbstractContainer. Any other AioType, including an AbstractIndividualComponent, still gets an empty item appended to the container. The documentation says this outright. removeAio walks the container items and compares only getAbstractContainer() against the child's id through isItMe. An individual component therefore never matches and is never removed, and the empty item it produced stays in place. The root cause is that only one of the item's two possible slots is handled.

I'll add an else-if branch in addAio that calls setAbstractIndividualComponent when the child is an AbstractIndividualComponent. I'll also add a second isItMe check on getAbstractIndividualComponent() in removeAio, and update both comments. Other AioType children should keep producing an empty item, since nothing here defines another slot for them. I need to confirm that isItMe handles a null argument, because each item now has at most one slot filled, and both slots get checked. The loop still stops at the first removal. Tests should cover three cases. Adding an individual component should leave it retrievable from the item, and adding a container should still work as before. Removing an individual component by id should drop exactly that item.